The centre popups in this app, including the annex download chooser, override and call the popup base class through short, meaningless single-letter methods: w(), p(), i(), x(). They also build their rounded white background with a helper outside the popup library. The code is hard to read and tied to names that don't say what they do. The popups should use the library's named lifecycle and dismiss calls and its own drawable helper. Behaviour should stay the same: same layout, same rounded white corners, same click handling.

Right now ShowAnnurListPopup calls w() in its constructor to inflate the inner content. It overrides a final p() to bind the download button and the list and set up the click handling. It calls i() to close after passing chosenAnnexes to the callback, and it overrides x() to set a white background with radius 15 on all corners through RoundCornerDrawables.create. From the way they are used, these map to the CenterPopupView operations addInnerContent, onCreate, dismiss and applyLightTheme. XPopupUtils.createDrawable probably takes the same colour-plus-four-radii arguments as the old helper. So I am swapping names and the helper import, not changing any logic. I'm keeping the overrides final and keeping initBackground as a thin wrapper that calls applyLightTheme, because onCreate already calls it. Reworking that flow isn't part of this job.

The sibling popups (ShowExhitbitSignPopup, ShowEnrollTipPopup, ShowCentrePopup, ShowCentreCancleOrderPopup) follow the same pattern and need the same renames. Those that expose a callback also change from SelectionListener to the library's OnSelectListener. Their callers may need a look, since they assign that field. The edge cases stay as they are: an empty selection still shows the toast and does not dismiss, and the callback must still be set before a click. A test should check that a non-empty selection reaches handleChoicedAnnexes and then dismisses the popup, that an empty one keeps it open, and that the background still gets its rounded white drawable.